The poster tile's content class is called LabelLambda, and its fields are named subtitle and actionLabel. In practice those fields hold the tile's image and its badge, such as "★". The names should say what the tile draws, so that readers of ContentTile and its content class are not misled.

ContentTile passes title, image and badge to the content class positionally. That class stores them as title, subtitle and actionLabel. Its rendering shows what those slots really are. The second value goes to the image-drawing call, which is skipped when the value is null or when L3.j_2.s0 returns true. The third is drawn as a small label on AppColors.badge, with rounded corners and padding, and only when it is non-null. The class comment also speaks of a subtitle and an action badge. The mismatch is only in naming, but it makes the call site look wrong and invites someone to pass a real subtitle.

I want to rename the class to TileContent and its fields to image and badge, and align the class comment and the inline comments with those names. ContentTile's KDoc and its constructor call need the new class name. Beyond that, I still need to check for any other references to LabelLambda in the project. Behaviour should not change: the a0/r(false) groups stay, and so do the null and s0 checks. A test should confirm that a tile with a badge still shows the badge text, and that a null badge or a null image draws nothing.